Several identifiers in the viewer are misspelled or misleading. The JPEG quality dialog field in JDVFrame is spelled with the letters transposed ("jgp"). The canvas window/level accessor has a garbled name. A label in the save-series dialog is named for file type although it reads "Images:". These names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In JDVFrame, the field holding the cached JPEG quality dialog is named jgpQualityDlg. The dialog is built once, the first time a JPEG is saved, and initialised from the configured "JPGQuality" value, which defaults to 75. After that it is centred, shown, and its value returned. The name only works because every use repeats the same typo, and anyone searching for "jpg" misses it. I am renaming it to jpgQualityDlg in the declaration and in every use inside the quality method. The private field is probably referenced only within this class, but I still need to grep for any other uses.

At the same time, MatrixDisplayCanvas.getWindowLevelRetecal becomes getWindowLevelRectangle, and its caller in JDVPanel changes with it. In SaveSeriesDialog, lFileType becomes lImages to match its "Images:" text. These are pure renames, so behaviour must not change. The check is that everything compiles, and that the quality dialog is still created once, reused, and keeps the last value chosen.